The lookup-picking helper the screen tests share is named Eo2Apoio, a name tied to one batch of screens that says nothing about its job. Tests in other batches use it too. It should get a name that describes picking a row from a lookup window, so tests read clearly wherever it is used.

Eo2Apoio is a final class with a private constructor. Its escolher method clicks a lookup's arrow button, selects the row whose first column holds the given code, and presses the button titled like the window. It also has a janela helper, which JDeposito_cargaTest calls. The class is used well beyond the screens it was first written for. JDeposito_cargaTest pairs it with Eo3Apoio.abrir, which makes clear that the "EoN" prefix marks a batch of screens, not what a helper does. I rename the class to Pesquisas so the name states its purpose, and leave its behaviour alone. A neutral name beats adding a new helper per batch or copying the code, since the lookup mechanics are the same everywhere.

Every caller has to switch to the new name, including this test's single escolher call for the Classificacaofro lookup with code 7622. Eo3Apoio probably also becomes a name like Telas in the same sweep. I still need to search the project for any remaining references. Nothing new needs to be asserted; the existing assertions on "7622" and "CLASSE EO2" should pass unchanged.